The action-center network icon is updated straight from the network callback, and those callbacks do not run on the main thread. When connectivity is gained, lost or changes type, the icon should update reliably, without the app failing for touching a view off the UI thread.

NetworkMonitor registers a network callback, and three places in it set the action_center_wifi image directly. The first chooses between the cellular and wifi drawables based on sourceType. onLost sets the globe-prohibited drawable. The third, in a later override, repeats the cellular/wifi choice. ConnectivityManager usually delivers these callbacks on a binder or handler thread rather than the main looper. Calling setImageResource there breaks the rule that views are only touched on the thread that created them, so it can throw, or at best behave unpredictably.

I'll send each update through action_center_wifi.post, which runs the change on the view's UI thread without needing a Handler. Registering the callback with a main-looper handler would also work, but I don't want to change how it is registered. Because wifiIcon is computed before posting and is effectively final, the lambda can capture it. A test should fire onLost and the capability callbacks from a background thread, idle the main looper, and check the drawable that results.